The local names in ShareInternalUtility's platform-availability check are misleading and carry leftover Hungarian-style prefixes. In the DouYin branch, the variable holding the open config is named as if it were an API object. The QQ and Weibo branches use `m`-prefixed names for plain locals, which reads as if they were member fields. The code behaves correctly, but the naming slows down review and invites mistakes. The names should say what each value is, with no change in behaviour. This fits the wider naming cleanup across the share implementations.

In the DouYin branch, `douYinApi` is filled from `DouYinOpenApiFactory.getConfig()`. When that returns null, the variable is set to a new `DouYinOpenConfig` built from the app id in XDConfig, then passed to `DouYinOpenApiFactory.init`. So it holds a config and never an API instance, and the name suggests the wrong type. In the QQ branch, `mTencent` is a local `val` that picks between the FileProvider-authority form and the two-argument form of `Tencent.createInstance` based on the SDK level. In the Weibo branch, `mWeiboShareAPI` holds the result of `WBAPIFactory.createWBAPI`. Neither is a field, so the `m` prefix is wrong.

I will rename them to `douYinConfig`, `tencent` and `weiboShareApi`. The last one also moves to regular camel case for the acronym. I am choosing plain renames over restructuring, such as folding the DouYin null-check into one expression with `?:`. A restructure would touch the init-once logic and the early `return false` when the app id is missing. I want that flow to stay the same: the warning log, the debuggable toggle and the install checks are all unchanged.

Every reference sits inside its own `when` branch, so nothing outside this function needs updating. There are no name clashes with other locals in these branches. The related cleanups in the other share files, such as `onWarning`'s parameter and the Twitter request-code constant, are separate renames and do not affect this one. No new test is needed. The existing availability checks for DouYin, QQ and Weibo should still return the same results, including `false` when the DouYin app id is missing.